The login screen has three problems. A UAE Pass login with no error but no user crashes instead of being handled. Health card login refuses to proceed when the mobile number is empty, and the message shown wrongly complains about the health card. The presenter detaches as soon as the fragment is created, so its login callbacks are lost.

In the UAE Pass callback, the success branch builds `message` from `userModel.getFirstName()` and `getLastName()` before it checks `userModel != null`. A null model therefore throws before the guard can run. I'm moving that assignment inside the null check so the null case never dereferences the model. In the health card check, an empty `mobile` is rejected with the same `loginHealthCardEmpty` string used for an empty card number. That message is misleading, and the mobile number shouldn't be required at all. I'm dropping that check and keeping the card-number check. The backend's handling of an empty mobile in `checkHealthCardExists` probably still needs a look.

The lifecycle problem is that `onCreate` calls `presenter.onDetach()` right after `super.onCreate`, which cuts the presenter loose before any work starts. I'm moving it into a new `onDestroy` override, calling detach before `super.onDestroy()`. Tests should cover three things: a null user with no error doesn't crash, an empty mobile with a valid card reaches `checkHealthCardExists`, and the presenter stays attached until destroy.